The singleton field in HciCloudKbActivity is called `hwr`, a name that says nothing about what it holds. That makes the lazy-singleton code hard to read. The field should have a name that plainly says it holds the shared instance, with no change in behaviour.

Right now `getInstance()` checks the public static `hwr` for null. If it is null, it builds a new HciCloudKbActivity and stores it in `hwr`. It then calls `OpenWnnZHCN.getInstance()` and runs `onCreate` with `OpenWnnZHCN.getAppContext()` before returning the field. `hwr` reads like an abbreviation for something else, not "the singleton". Alongside this I'm renaming unclear dictionary fields elsewhere to `userDictionary`, so the naming clean-up is consistent. I'll rename the field to `instance` and leave the logic exactly as it is. That includes the quirk the comment describes, where the instance is stored before `onCreate` runs and there is no locking. Changing that would be a separate change.

The field is public, so other classes may reference `HciCloudKbActivity.hwr` directly. I still need to search the project and update every use, or the build breaks. The rename doesn't change runtime behaviour. What matters is that the project compiles and that repeated `getInstance()` calls still return the same object.